The downloaded-songs screen no longer builds against the rest of the app. Its base fragment, the song list adapter, the view-model lookup and the coroutine helpers have all changed their names and signatures. This screen still uses the old ones: the old binding and lifecycle hooks, the old adapter callback field, the old dependency-injection lookup and the old device-song loader. The fragment needs to compile and behave as before. It should list device songs, reload them on a download event or a deferred refresh, and open options and playback from the list. This unblocks the build for the rest of the migration.

Today the fragment reaches its view model through the old injection library. It takes the root scope from the fragment's component callbacks and builds an owner with `ViewModelOwner.Companion.from`. All of this sits inside a `LazyThreadSafetyMode.NONE` lazy, so nothing resolves until first access. Reloads go through `CoroutineExtensionsKt.launchIO` with a `LoadAllSongInDeviceRoutine`, both from `onUpdateDownloadData` and from `refreshList`. The fragment also overrides `inflateBinding` and `releaseResources`, reads the binding through `getViewBinding()`, and sets the adapter's `onMoreClick`. The base class and the surrounding modules have moved on, so each of these references is now stale.

The cause is a coordinated rename across the project rather than a behavioural bug. The lambda and lazy helpers now come from `stdlib`, `functions` and `internal` packages. The base fragment expects `createViewBinding`, `getBinding` and `onStopped`. Sibling fragments are being moved the same way; another screen is switching to `createViewBinding` too. I'll follow the new names here and leave the logic alone. `LazyThreadSafetyMode` keeps its current import, so the main-thread-only contract of the lazy stays as it is.

For the view model I'll use `ViewModelSource.Companion.create(fragment, fragment)` as the owner producer. I'll pass it to `ViewModelResolver.getViewModel` with the fragment itself, instead of digging the root scope out of the injection container by hand. That keeps the same argument shape of nulls, owner producer, class reference and trailing null, so the change stays small and easy to check. The alternative is to keep asking the container for its scope registry. That would tie this screen to an API the rest of the app is leaving.

The reload path switches to `CoroutineExtensionsKt.launch` with a `ReloadDownloadedCoroutine(model, null)`. I'm assuming the second argument is the continuation slot left empty for a fresh start, but that needs a look. I also need to confirm the new coroutine still dispatches the device scan off the main thread, as `launchIO` did. The event handler runs on `ThreadMode.MAIN`, and blocking there would freeze the list. In `refreshList` the callback becomes a raw `Function0` returning `Object`. It still returns `Unit.INSTANCE`, and `runWhenReady` still defers the reload until the fragment is ready.

The adapter callback moves from `onMoreClick` to `onItemLongClick`. It still routes to `onOptionsClick` with the view, position and song, and still uses a three-argument function. I should check in the adapter whether this is only a field rename or whether options now open on long press instead of a button tap. If it is the latter, the UI changes for users. `onStopped` stays empty, as `releaseResources` was. The `setupViews` wiring, meaning the linear layout manager, adapter assignment and observing `downloaded` with the fragment as owner, keeps its logic and only goes through `getBinding()`.

A test should pin down the following. The view model resolves lazily and only once. A `DownloadDataEvent` triggers exactly one reload on the resolved model. `refreshList` called before the fragment is ready does not reload until it becomes ready. The list gets its adapter and layout manager after `setupViews`. An item click and the options callback each reach the right handler with the tapped song and position.